Three extreme-mob behaviours misbehave in edge cases. The fisherman zombie's hook breaks down when its target stands straight above or below it: there is no horizontal distance, and the pull should be a plain upward lift. The sniper's arrows are aimed with a fixed arc allowance that does not match how a fast arrow actually flies, so they miss. They should land between a target's feet and head both close up and far away. The door-breaking goal should stay quiet once the door is gone, with no further sound or particle events.

In `FishermanZombie`, the hook's pull takes the horizontal offset from target to fisherman and divides it by `dist`, the horizontal distance, to scale it to 1.5. It then adds 0.65 upward. When the target is directly above or below, `dist` is zero, and the division probably yields NaN motion. I want to hold `dist` at 1.0E-4 or more. Both offsets are zero in that case, so the horizontal pull comes out as zero and only the 0.65 lift is left. That is simpler than a separate branch, and it leaves the normal case unchanged, including the documented offsets of 3 and 4 that add (0.9, 0.65, 1.2). The test puts the target at the fisherman's x and z with zero motion, starts the hook through `m_8056_`, and expects exactly (0, 0.65, 0).

The sniper test currently pins the vanilla-style aim: direction (dx, dy + horizontal × 0.2, dz), normalized and scaled to 3.0. That pins the formula rather than the outcome, and at this speed a fixed 0.2 allowance probably does not fit real flight. I won't pin a new formula. Instead, I'll keep the checks that still hold: speed 3.0, a horizontal heading that follows the offset (x/z of 3 for a 30-by-10 offset), and base damage 5.0. Then I'll simulate each shot as the game moves an arrow, with 0.99 drag and 0.05 gravity per tick. For targets at 10 and 38 blocks, the arrow's height where it crosses the target's x must fall strictly between 64 and 64 + 1.8. Checking a near and a far target guards against an aim that only works at one range. The sniper's aiming code needs to change to meet this, but I still need to look at how it computes the arc.

For the door-breaking goal, the existing test breaks the door and checks for events 1021 and 2001. I'll tick the goal once more with `m_8037_` and assert the level event count does not grow. Then a goal that lingers after the break cannot replay the break sound or particles.

Other tests in the project change separately and don't affect these three behaviours.